The bank and remittance pickers in ChoosePayStyleActivity reset their arrow icon with a raw resource number, 0x7f02000d. That number silently points at the wrong drawable, or at none, whenever resources are regenerated. The reset should refer to the down-arrow drawable by name so it survives rebuilds.

When a remittance bank is picked, HkBankItemClickListener logs the choice, copies the label from remitBankList into remitBankText, and hides remitBankGrid. It then calls setImageResource(0x7f02000d) on remitArrow to show the collapsed arrow again. That hex value is an aapt-assigned id. It is only right for one particular build of the resource table, and a reader cannot tell what it stands for.

The fix is to import com.example.ailpro.R and use R.drawable.down_arrow. That keeps the behavior the same while the build resolves the id. I don't want to keep the literal under a local constant, because that would still break when the ids shift. The same literal is used in the Debit, Credit and Card bank listeners, and other callbacks use raw view and drawable ids, so I'm converting them all together. I should still check that a drawable named down_arrow really exists. A test should check that remitArrow ends up with the down_arrow drawable after a selection.